The matching-scales screen's recycler view is built with a layout manager created from a bare integer, not from the host context, and the activity locals use an unclear type name. The list should get a proper vertical layout manager tied to the hosting activity, so that it lays out and scrolls reliably.

In onViewCreated, MultiScalesFragment calls this.k() and throws away its result. It then builds the list's layout manager as new LinearLayoutManager(1). LinearLayoutManager is normally constructed with a Context, and a bare integer does not give it one, so the list probably has nothing proper to draw on for inflation and resources. The activity obtained from this.S() is typed as androidx.fragment.app.v_2, which is unclear and hides that it is the hosting FragmentActivity. My fix is to pass k() into the LinearLayoutManager constructor and to type both activity locals as FragmentActivity. The default vertical orientation fits this single-column list, so I don't hard-code an orientation. Passing an integer in another form would keep the same problem.

The same pattern appears in other fragments, including ModulationsFragment, ReferenceFragment and MatchingChordsFragment, and helpers such as TempoController and FilterableSpinnerAdapter that take the activity. I'll fix those in the same pass so the types line up with the values S() and k() return. The stray standalone this.k() call stays as it is. k() can return null if the fragment is detached, but onViewCreated runs while attached. A test should check that the recycler view gets a LinearLayoutManager with vertical orientation and that the matching scales appear once the adapter is filled.